Logging calls across the codebase use Timber methods with unclear single-letter names such as z, x, f, g and y. These names do not say which log level they write at. Error, warning and debug logs should use Timber's standard named levels, so that severity is readable and filtering by level behaves as expected.

In SdkNotification, the catch block in the notify path and logPromotionError both call Timber.z with a throwable and a message. The other touched files use x, f, g and y in the same way. From the call sites I can probably map them: z appears where a caught exception is tolerated, so it becomes w. x carries plain diagnostic strings, so it becomes d. f, g and y take real failures, so they become e. In SdkNotification the surrounding logic does not change: on an exception, the callback at index 1 is still confirmed when pObject has at least two entries and that entry is an IPromotionResult.

I am keeping each call's arguments exactly as they are and changing only the method name. That keeps the work mechanical. Other files outside these still need a grep for any remaining single-letter Timber calls. A test is probably unnecessary beyond compiling. If one is wanted, a planted Timber tree could check that logPromotionError logs at WARN with its throwable.